CornerRadiusView draws its rounded corners bigger than asked. A corner_x or corner_y of 10dp comes out much wider than 10dp, and so does the 7dp default. The corner drawn should match the radius set in the layout, so designs look as specified.

Right now the constructor reads corner_x and corner_y with getDimension, which already returns pixels. The defaults are ScreenUtils.dpToPx(7), also pixels. Then onDraw passes radiusX and radiusY through dpToPx a second time before addRoundRect. On any density above 1 the radius is scaled twice, so a 10dp corner at xhdpi becomes about 40px instead of 20px. The old comment even notes this.

The fix belongs in onDraw: pass the stored pixel values straight to addRoundRect. I could drop the conversion at read time instead. But getDimension already resolves units, so the stored fields should stay in pixels, and the stale comment goes too. Any callers or layouts that tuned their values around the inflated size probably need a look.

A test should render the view at xhdpi with a 10dp radius. It should check that a pixel outside the 20px arc is painted with fill_color and a pixel just inside the arc is clear.